The featured-collection section of the home screen no longer builds. Both branches, the web-scrapping one and the plain REST one, fail when the chained calls reach `get` or `getByCollection`. The same breakage hits other screens that use these request builders. The home screen should compile again and load items exactly as before.

Both branches build a request by chaining callback setters: `setiShowProgressDialog`, `setiFinishCallback`, `setiFailureCallback`, and `setiSuccessCallback` or `setiSuccessTCallback`. Each chain ends in a call that only exists on the concrete class, `get(...)` on `GetItemsByCollectionWebScrappingRest` or `getByCollection(...)` on `GetItemsByCollectionRest`. The setters are probably declared as generic self-returning methods. In a chain, javac cannot infer the return type from the next call, so it falls back to the bound. The concrete-only method, and possibly `setiSuccessTCallback` itself, then can't be found.

I could cast each chain or split it into a local variable. The smallest fix that keeps the fluent style is an explicit type witness on the setter whose result feeds a concrete-only call. In the web-scrapping branch that means `setiFailureCallback` and `setiSuccessTCallback`. In the REST branch, `setiSuccessCallback` alone is enough, since nothing after the earlier setters needs the concrete type. The witness must name the class actually being built, or the unchecked cast will fail at runtime. Sibling fragments and adapters using the same builders need the same treatment. The main check is that the project compiles, and a quick run should confirm both branches still load and show items.